Every "Random item from list" call site goes through a helper with an unclear name, `a_2.A` in `android.support.v4.media`. Readers can't tell what the call does without opening it. The helper needs a descriptive class and method name so these call sites explain themselves.

In this activity, as in many files across the project, the code picks a random item with `ListUtils.pickRandom`. It then hands a `StringBuilder` seeded with "Random item from list: ", that item as a `String`, and a `PrintStream` to `android.support.v4.media.a_2.A`. Judging by the arguments, and by a comment at one other call site, the helper appends the item to the builder and prints it to the stream. None of that is visible from `a_2.A`. The fix is a rename to something like `StringBuilderHelper.appendAndPrint`, kept in the same package and taking the same arguments in the same order, so behaviour should not change.

Wrapping it locally or inlining the append-and-print would leave the odd helper in place. It would also spread logic across fifteen files. A rename fixes it once. Every caller has to move together, including the ones not opened yet, or the build breaks. I should search for any leftover `a_2` references, including reflection or keep rules, which still need a look. A test should pin down that the printed line is the prefix followed by the picked item.